The trip list adapters and several screens compute local values that are never read, such as a month number, an hours figure, unused place-photo URLs and address fields. These trigger unused-variable warnings and mislead readers. The dead locals should be removed without changing any visible behaviour.

In the similar-trips adapter's bind code, I see a SecondsInDay value computed with TimeUnit.SECONDS.toHours(t) that is never used, since the displayed travel time comes from Utilities.timeConversion(t). Likewise, month_number is formatted as "MM" next to month_name, but only month_name and day build the shown date. Both are dead locals. The sibling adapters (published, search, favourite, completed, my trips) repeat the same pattern, and a few other classes hold unused placeType1, photo URL strings, address fields and joined selection strings. I will clean all of them in one sweep.

I am deleting the locals rather than putting them to use, because nothing suggests the month number or hour count is wanted. DateFormat.format and the getters look side-effect free, so removing the calls should not change output. The TimeUnit import may become unused and needs a look. A test should pin that the travel-time and "MMM d" date text stay the same.